When a push notification carries a "news_feed_ids" value with no comma that is not a valid integer, building the news feed target crashes. Such a payload should be tolerated: non-numeric values should set neither the feed ids nor the topic, instead of failing.

Right now PushNotificationFactory reads data["news_feed_ids"]. If the value contains a comma, it goes straight into newsFeedIds. If not, it calls feedIds.toInt(): a positive result sets newsFeedIds, a negative one sets topicId, and zero sets neither. Any value without a comma that doesn't parse, such as an empty string, text, or something too large for Int, makes toInt() throw NumberFormatException, and the notification can't be built. I'll switch both comparisons to toIntOrNull() ?: 0 so an unparseable value acts like zero and lands in the "sets neither" branch. Wrapping the whole block in try/catch would also work, but it could hide other failures.

The toInt() inside the negative branch stays as it is. That branch only runs when parsing produced a negative number, so it can't throw there. I'll also update the comment to say non-numeric values set neither field. Tests should cover a comma list, a positive number, a negative number giving topicId, zero, an empty string, and a non-numeric string, and confirm the last three leave both fields unset without throwing.